When a scheduled call comes back with type code 2, the follow-up step reads the wrong field from the call, passes the wrong identifier and calls the executor with its arguments in the wrong order. The result is that the selected menu is probably never saved. Instead, the follow-up should save the menu the user picked, identified by the user's email, so the scheduled-call flow continues correctly.

In CancelCallCallback2, a type-2 call with a positive code is meant to skip closing the view and hand off to ActiveRateCallback. Right now it reads getActionCode(), and that is not the value the flow needs. The value it needs is the selected menu id. The call is also wrong in two ways. It invokes executeOnIo on callUseCase and passes useCaseHandler as the first argument, which is backwards. Elsewhere, as in ChatSession, the executor is the receiver and the use case is the first argument. And it builds ActionHandler.Input from the sessionToken, when it should use the ujetContext's userEmail.

My fix is to read getSelectedMenuId() and keep the existing check that the value is greater than 0. Then I call useCaseHandler.executeOnIo(callUseCase, new ActionHandler.Input(id, userEmail), ActiveRateCallback). The comment should say that the menu is saved. A zero or negative id still falls through to the existing path. A test should check that a type-2 call with a positive menu id sends that id and the email through the handler and does not close the view.